Redundant casts are cluttering the shop screens and producing "redundant cast" warnings. The shop item passed into the details screens is cast to Serializable even though its type already qualifies. The details screen also casts views to View needlessly. This should be cleaned up without changing behaviour.

In KindsMap's click handler, the shop at the tagged position in listShop is cast to Serializable before it goes into the "shop" extra. ShopListAdapter does the same with list.get(position), and its comment warns that the cast throws ClassCastException if Shop is not Serializable. That makes the cast both noise and a runtime trap. If Shop already implements Serializable, which it probably does given the warnings, the compiler can pick putExtra(String, Serializable) on its own. The cast then only hides a mistake that the compiler would otherwise catch. I'll drop the casts, the now-unused java.io.Serializable imports and the stale comment.

I still need to confirm that Shop does not also implement Parcelable. If it did, the call would become ambiguous, or would go through a different overload than the one the receiving screens read with.

In ShopDetails, findViewById already returns View, so the (View) casts on the viewContent/viewTime-style separators go. The (TextView) and (RelativeLayout) casts stay. A check should confirm that tapping a shop in both the map and the list still opens ShopInfo or ShopDetails with the shop fields filled in.